When the Scenergix component as a whole is disabled, checking or toggling its Enabled checkbox still turns the alignment-line sub-controls back on. Those sub-controls should stay inactive while the component is disabled, so users cannot change settings that shouldn't be editable.

Right now onEnableInputChanged sets refreshingUI and reads only isScenergixEnabled.isSelected(). It then passes that value to setEnabled on the sub-controls, such as showAlignmentLinesWhite and showAlignmentLinesBlack. The component's own isEnabled state is never consulted. So if the UI is disabled but the checkbox is ticked, the handler re-enables the sub-controls, which undoes whatever disabled them. The simplest fix is to combine both conditions in that single boolean, isEnabled && isSelected. Every sub-control assignment below already uses that variable, so all of them pick up the fix without further edits. I want to keep refreshingUI raised the same way so doStatusChanged stays quiet.

I still need to check the rest of the method and whatever sets isEnabled. If enabling the component doesn't call onEnableInputChanged again, the sub-controls would stay off after re-enabling. A test should pin down both directions. With the component disabled and the checkbox selected, the sub-controls must be disabled. With it enabled, they must follow the checkbox.